The guided-measurement overlay does not build or animate correctly. The step listeners that drive it are separate classes and cannot reach the overlay's view binding, its hint flag or its pulse animator. Two of its imports and its wave-duration call no longer fit the code around them. The guide should work end to end. Each cycle should fade out with the hand, point and grid hidden, and hide the phone as well when the hint is shown. The point should pulse once the hand reaches the camera, the pulse should stop on fade-in, and the wave should reveal over two seconds.

GuideMeasureView2 keeps these members private: the lazily built `binding`, the `showHint` flag, the repeating `pulseAnimator`, and a private companion with the fade and translation helpers. The listeners it wires into its `AnimatorSet` live in the `guide` package as standalone classes. They need to read `binding.hand`, `binding.phone`, `binding.point` and `binding.grid`, check `showHint`, and start or cancel `pulseAnimator`. Private members of another class are out of their reach, so the view has to open up those members.

I could fold the listeners back into the view as inner classes. But they already exist as their own classes, and the view already imports them. Widening visibility is the smaller move, so `binding`, `showHint` and `pulseAnimator` become public. The companion also becomes public, and `updateTranslationX` becomes a public `@JvmStatic` function so an outside update listener can call it. Whichever listener calls it still needs a look. `updateFadeAlpha` can stay private. The `strings.StringDecoder` and `util.FormatOptions` imports probably no longer resolve. I point them at `app.util.AppUtils2` and `display.DisplayInfo` under the same alias names, so the call sites stay untouched. I still have to check that `DisplayInfo` offers `screenWidth` and that `AppUtils2` covers whatever the decoder is used for. `WaveView` exposes `animDuration` as a plain var, so the init block assigns 2000L to it instead of calling a setter.

A test should pin down the following. After the fade-out step ends, the hand, point and grid alpha are 0, and the phone alpha is 0 only when `showHint` is true. The pulse animator is running after the height animation ends and is cancelled when the fade-in starts. The wave's `animDuration` is 2000 after construction. The wave starts translated by two-thirds of the screen width.